The view lookups in the Comments screen still use explicit casts on every findViewById result, which the compiler and lint now flag as redundant. Clean these up here and in the other screens, fragments and adapters so the warnings go away and the code reads consistently.

In onCreate, after reading "post_id" from the bundle, the Comments activity fetches progress, header, recyComments, btnAddComment and txtTopic through findViewById and casts each result to ProgressBar, RelativeLayout, RecyclerView, FloatingActionButton or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing and only produce redundant-cast warnings. I drop them and let inference pick the type from the field declarations. I do not switch to view binding or a helper method, because that would be a far larger change than removing noise.

Behaviour should not change. A wrong view type would still fail at runtime with the same cast exception, now at the implicit cast. This depends on the compile SDK being recent enough for the generic signature, which I should check in the build config. The same clean-up belongs in Notifications, SongText, Popular, HomeFrag and the adapters. No new test is needed beyond the screens still building and inflating as before.